The clock dock and the other dockables and dialogs still refer to icons as a member nested inside `Enums`. The icon type now has to be referenced under its standalone name. Until every user is updated, the code will not build. The clock, preferences and other icons must keep appearing as they do today.

Right now ClockDockable imports `com.melsanex.common.Enums.Icon` and uses the nested name in two places: `Icon.CLOCK` for the dock icon, and `Icon.PREFERENCES` for the preferences icon action. That action opens ClockPreferencesDialog and then calls `clockPainter.updateFormat()`. The other dockables and dialogs are switching to `Enums$Icon` as well, so the icon type is probably no longer reachable as a member of `Enums`. Why it carries a `$` in its name is unclear, but it is a legal Java identifier, and using it everywhere keeps the sources consistent.

Java has no import aliasing, so I can't hide the new name behind `Icon`. I have to change the import and both uses, leaving the constants and the action behaviour untouched. Files that use other members of `Enums` keep that import alongside the new one. Any remaining `Enums.Icon` references elsewhere still need a sweep. A test should check that the clock dock still gets the CLOCK icon and that the PREFERENCES action still opens the dialog and refreshes the format.